Native ad placements misbehave whenever no ad ends up on screen. When a template native ad fails to load, its shimmer placeholder keeps animating forever. The home advance native ad leaves its shimmer card visible whenever it decides not to show anything, for example when the loader is missing or still loading. A fresh preload can also destroy the ad that is currently on screen. Separately, the store field of an advance ad shows the ad's body text. Placeholders should disappear when no ad will appear, displayed ads should stay intact, and fields should show the right text.

The template native loader only sets the shimmer visible and populates the template when an ad arrives. With no listener attached, a failed load leaves the shimmer layout sitting there indefinitely. The minimal fix is to attach an `AdListener` to the same builder and hide `shimmerLayout` in `onAdFailedToLoad`, which needs the `LoadAdError` import. I'd rather do this than add a timeout, because the SDK already tells us exactly when a load fails.

`showNativeAdvanceAd` has several nested conditions: the outer checks, `isADNEEDED`, and `mAdvanceNativeAdLoader?.isLoading == false`. Only the innermost `advanceNativeAd == null` branch currently sets `mainShimmerLL` to `GONE`. Every other way out leaves the card visible. The existing comment even says the shimmer "stays visible" when the loader is null or still loading. I'll give each level an explicit else that hides `mainShimmerLL` and update the comment to match. I considered hiding it once at the top and re-showing it on success, but that would flicker a card that is about to be filled. Explicit branches keep each outcome readable.

The preload callback in `forNativeAd` unconditionally destroys the previous `advanceNativeAd` before storing the new one. If that previous ad was already handed to `inflateAdmobNativeAdvanceAdWithoutMedia` and is bound to a visible `NativeAdView`, destroying it breaks the view the user is looking at. I'll record the ad at the moment it is shown in a separate `shownAdvanceNativeAd` field. Then I'll skip the destroy when the pending ad is the one on screen. An identity comparison (`!==`) is what matters here, since it is the same object. Also, in the inflate helper, `storeView` is assigned `nativeAd.body` inside the `store != null` check. That is plainly a typo and should be `nativeAd.store`.

Tests need adjusting. A premium test currently infers "ads are requested" from the language screen's `mainNativeShimmerCV` being visible. Once placeholders hide themselves when no ad is available, that visibility depends on load outcomes rather than on the gate. So the test should assert `AdConstantsClass.isAdAvailable(app)` directly, true when unpaid and online and false after the purchase flags are set. Beyond that, a test should pin down several things. The template shimmer goes `GONE` on a failed load. `mainShimmerLL` ends `GONE` on each no-show path. A newly preloaded ad does not destroy the one currently displayed. The store view shows the store string.